Across the activities, Toast.makeText is called with bare integers like 1 and 0 for the duration. That is hard to read and needs comments to explain. MilestoneActivity's network-error toasts on refresh and load-more do this too. Use the named Toast duration constants everywhere so intent is clear and lint stops flagging them.

In MilestoneActivity, both pull-to-refresh handlers check BaseApplication.isNetworkConnected. The first then calls loadData(0), the second loadData(1). If there is no connection, each shows "网络异常，请检查网络连接" via Toast.makeText with a literal 1 as the duration. Elsewhere in the codebase someone has had to add comments saying that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. That shows the literals are not self-explanatory.

The fix is to use Toast.LENGTH_LONG, the named constant that 1 corresponds to, so what users see does not change. I keep each literal's current duration instead of picking a new one. Where a call passes 0, as in GiftActivity, it becomes LENGTH_SHORT. The once-needed explanatory comments there go away. The same substitution applies across the other activities, and any remaining calls probably still need a search. There is no behavioural change to test. A lint check for the "wrong constant" warning on makeText is the useful guard against regressions.